When copying the bundled bookmarks database from the app's assets fails, the helper swallows the exception. It can leave a partial or empty file at the database path, and the open methods carry on as if the copy had worked. The next start then finds a file and never retries, so bookmarks break permanently. A failed copy should leave nothing behind and should report the failure, so that the next start copies the database again. Cursors that are currently leaked should also be closed.

The copy method in BookmarksDbHelper wraps the whole stream copy in a catch of Exception that only calls e.toString(). Any failure, such as a missing asset or an interrupted write, ends there and the method returns normally. The callers never learn of it, and whatever FileOutputStream already created at DB_PATH + DB_NAME stays on disk. The existence check on a later start probably treats that file as a valid database and skips the copy for good. I want the catch to delete that file and rethrow wrapped in an IOException. The caller's IOException handling then sees the failure, and the next start finds no file and copies afresh. Logging alone would not fix this, because the leftover file is the real problem. The other database helpers use the same copy pattern, so they get the same treatment.

While I'm in the file, I'm fixing cursor leaks. Several query methods call close() only inside the moveToFirst branch, so an empty result leaks the cursor. I'm moving close() after that branch, still inside the null check. In the bookmark colour lookup, the count cursor is set to null before being requeried, which leaks it, so it should be closed instead. A test should make the first copy fail with a missing asset, then open normally and check that a query works, for example that GetAllBookmark returns an empty list.